The world-hopping task works, but its code is hard to read. Closing braces share a line with the next statement, there are doubled parentheses, a negated "not equal to null" check, and a block-bodied lambda for a one-line filter. It should be tidied into plain, conventional style so it is easier to maintain, with no change in behaviour.

Right now onChatMessage ignores anything that is not a GAMEMESSAGE or that lacks stringConstants[0], and otherwise bumps messageCount. run() bails out when config.hop() is off or messageCount is below hopThreshold. Otherwise it picks a random world that is normal, members and not the current id, hops there, resets the count and draws a new threshold from Rand.nextInt(4, 7). The logic is fine. The problem is layout. Statements like "} this.messageCount += 1;" make each early return easy to misread as guarding the line after it, and "!(random != null)" is a double negative that hides a plain null check.

I am restructuring only. Each if gets its own line, the extra parentheses go, the predicate becomes an expression lambda, and the null check becomes "random == null". Every condition keeps its exact meaning and order. A test should still confirm that nothing hops below the threshold, that nothing hops when no world matches, and that the count resets after a hop.